Picture upload for the server form is written twice: once in the server-info edit screen and once in the first step of the apply-server flow. The two copies upload a file, show it in the slot's image view, replace the slot's saved URL, and drive the loading dialog and failure toast. Any fix to one is easy to miss in the other, and they can drift apart. I want a single upload behaviour shared by both screens, so pictures uploaded from either place are stored and shown the same way.

In the edit activity, uploadImage is a private instance method. It reads the activity's imageDir and imageFileName fields and uses the activity's applyManager field and getLoadingDialog. ApplyServerStepOneFragment has its own uploadPicture. It does the same work: load the file into the slot's view with Picasso, call removeExitImageUrl for the slot, save a BaseObjectInfo whose id is the slot and whose name is the bs2 download URL plus the key, and hide or show the loading dialog. The cause is plain duplication. The fragment already depends on ServerInfoEditActivity for cropIntent, so having it call the activity for uploads as well fits.

I plan to make uploadImage static, keep it in the activity, and pass in everything it used to take from instance state: the BaseActivity for Picasso, the loading dialog and getString; the image directory; the file name; the view; and the slot number. Inside, it gets ApplyServerInfoManager through getInstance instead of the field, which is probably the same singleton. I considered keeping the fragment's version and having the activity call it, but the fragment code depends on getActivity() and fragment state, so it makes a worse home. The activity's own caller will pass this, imageDir and imageFileName. The fragment will cast getActivity() to BaseActivity and pass pictureViews[pickedSlot - 1] and pickedSlot. It then no longer needs the HjBs2Uploader, LoadingStyles and Picasso imports.

One edge case: the fragment's getActivity() can be null or not a BaseActivity. The old fragment code made the same cast, so behaviour there stays as it was. Slots are numbered 1 to 4 and the view index is slot minus one. A test should check that uploading to a slot twice leaves one saved URL for that slot, with the prefixed name, from both callers.